Null-safe equality checks in NodeElement.equals, and in many other classes' equals methods and receivers, go through a project-local ObjectUtils helper. The project should use the Kotlin runtime's standard equality intrinsic everywhere instead of maintaining its own duplicate helper.

Right now NodeElement.equals compares key and owner with ObjectUtils.areEqual and state with identity. The same local helper is called across the codebase: TabItem, TextSelection, SearchHit, NavGraph, the broadcast receivers and the date parsing code. SizeModifiersKt even calls a differently named ObjectUtils.equal. The helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-tolerant semantics: equal when both are null, otherwise a.equals(b). Switching is the cleanest route. Keeping ObjectUtils and redirecting it would still leave two names for one operation.

In NodeElement I import Intrinsics and swap both calls. The instanceof check and the state comparison stay as they are. I need to swap every other call site too, including the equal variant, and drop the explicit ObjectUtils imports in the receivers. Whether ObjectUtils can then be deleted still needs a search for remaining callers. A test should pin down that NodeElement instances with null keys or owners compare equal, and that differing keys make them unequal.